Several public members of the main game class have names that say the wrong thing, which makes the screen and menu code hard to follow. The field that holds the online request object is called "menu", while the renderer, which reports load progress, is called "menus". The method that runs when loading reaches 100 percent and play begins is named as if it stopped the game. The method that starts the career's bracket match is called a practice match. Other fields are mislabelled too, such as games per set being called "level". Rename these to match what they do, without changing any behaviour.

In the game screen the score-list and name-input states read `game.menu.state`, call `game.menu.cancel()` and copy `game.menu.entries` into the roster's cached ranking. Yet `menu` is a RemoteRequest that fetches lists and matches, not a menu. The progress state polls `game.menus.loadProgress`, and `menus` is the Renderer. When that value reaches 100 or more, the bar is hidden, the state moves to STATE_PROGRESS_DONE and `game.stopGame()` is called, which in fact begins play. The career path calls `game.startPracticeMatch()` right after `clearState()`, but the saved-state test checks that this produces the bracket match, stored in a field named `replayMatch`. Every one of these names points the reader the wrong way.

I want renames, not comments. A comment beside `stopGame` does nothing at the call sites, and those are where the confusion arises. The core class gets names that match each role. The remote object becomes `remote` and the renderer becomes `renderer`. `stopGame` becomes `startPlay` and `startPracticeMatch` becomes `startBracketMatch`. `level` becomes `gamesPerSet`, and the field that really holds the skin becomes `skin`. `active` becomes `menusActive`, and the two match fields become `trainingMatch` and `bracketMatch`. Some renames swap names between fields: `playerSlot` moves to the player and `opponentSlot` to the opponent. So every user must be updated together, or a field could silently point at the wrong one.

Other users also need changes. MenuGroup reads load progress and writes the slots and training stage. GameScene passes the skin to `ensureImage`. The saved-state test and probably other tests and the save and load code reference the old names too. No conditions or values change. The tests should still pin down the default games per set and the restored training and bracket matches after a restart. They should also confirm that play starts once load progress reaches 100.